Starting screens in this file, and across the download, login, notice and routing code, goes through two parallel helpers. Plain launches and launches that expect a result use differently named calls. I want every screen launch to go through the one shared activity utility with a single entry point, so callers have one API to learn. Behaviour must not change: request codes, extras, the header row, and the "-1 means no result" cases should all work as before.

Today DownloadCompleteActivity's item click handler calls ActivityLauncher.launch to open DownloadingActivity when the header row at position 0 is tapped. For series items (movie type 2) it calls ActivityLauncher.launchForResult with a bundle carrying the series id and request code 2. Otherwise it calls launchForResult for LandScapeVideoActivity with the IntentBuilder's bundle and -1. The same launcher is used in DownloadSeriesListActivity, EmailLoginActivity, LoginBaseActivity (including openUserProtocol), SystemNoticeClickListener and ActivityRouter. I am moving all of them to ActivityUtil. Its next overloads take the activity and class, optionally a bundle, and optionally a request code, so one name covers both launch and launchForResult. openUserProtocol moves across under the same name. In ActivityRouter the ad-click report also moves from EventTracker.reportEvent to DorronoStatistics.statistics with the same four arguments.

The plain mechanical swap keeps each call site's arguments identical. The header offset logic stays untouched. I still need to confirm that ActivityUtil.next with -1 behaves like launchForResult did, since the comment says -1 means no result is delivered back. I also need to confirm that a null bundle, passed from the login screens, is accepted. The two-argument and three-argument forms must match the old launch. Once no caller is left, ActivityLauncher can probably go, but I should search the rest of the project first. A test should check that the header tap, the series tap and the video tap each start the right activity with the same extras and request code as before.